The drive-mode reminder activity no longer compiles against the reorganized support code. It still imports ThemeManager from its old package, overrides a base-activity hook under an outdated name, and calls theme, density and drawable helpers by names those classes no longer use. It should build again and keep its current look: a grey cancel button, a theme-coloured confirm button, rounded corners and a pressed highlight.

Right now ActivityDriveRemind overrides initViews, takes ThemeManager from the old theme package, and gets the colour with getTheme().getPrimaryColor(). It gets the corner radius from DensityUtils.dp and builds both backgrounds with DrawableUtil.createRoundRectBackground. The neighbouring activities are already moving to app.theme.ThemeManager, getCurrentTheme()-style access and DensityUtils.dp2px, so this screen has to follow. Otherwise the @Override on initViews fails, or worse, the hook silently stops running if the annotation is ever dropped. Then the click listeners would never be attached.

I'll rename the override to initView and switch to getCurrentTheme(), dp2px and DrawableUtil.createSelector. I'm keeping the same arguments: 0xff8d8a8a for cancel, the primary colour for confirm, 0x33ffffff as the overlay, and a radius of 2 dp. I still need to confirm that createSelector takes a normal colour, a pressed overlay and a radius, so the buttons keep both their rounding and their pressed state. The listener wiring and the rest of the method stay as they are. A useful check is to open this screen and see that both buttons show their colours, respond when pressed, and that their clicks reach onClick.